In LoginScreen, the SessionViewModel dependency is held in a field called `store` and passed in as a constructor parameter of the same name. The name is misleading. The object is a view model, not a store, and the mismatch makes the screen harder to follow when tracing how session state reaches the OTP, PIN-login and status panels. Please rename the field, the constructor parameter and the local that reads it so the name matches the type. Behaviour, rendering and the panels' inputs must stay exactly as they are.

LoginScreen stores its SessionViewModel in a public final field named `store` and takes it through a constructor parameter that is also called `store`. In the composable body the field is copied into a local, again called `store`, next to the local `enabled`. That local goes unchanged into one of three panels. If bootstrap exists and `mobile_enabled` is true and there is a pending challenge, it goes to OtpVerificationPanel. If there is no challenge, it goes to PinLoginContent. Otherwise it goes to StatusPanelContent, under either the "Belum dapat terhubung" or the "Layanan belum tersedia" title. Nothing in this class treats the object as a store. It is only passed along, so the name is just a leftover label that does not match the type.

I will rename the field, the constructor parameter, the assignment and the local to `viewModel`. I am leaving the constructor's parameter order and types alone, so every call site still compiles without edits, since Java calls are positional. I also considered renaming the matching parameters inside OtpVerificationPanel, PinLoginContent and StatusPanelContent for consistency. That would spread the change into other classes, and I have not checked how they name it internally. I'll keep this change to LoginScreen and look at those separately.

The one real risk is that the field is public. Any other code that reads `loginScreen.store` directly would stop compiling. I still need to search the project for accesses to that field before renaming it. If something uses it, that code has to change in the same step. Reflection or serialization that looks the field up by name would be a quieter break, though for a composable screen object that seems unlikely. The composer group keys (-1154404369, 1763923933, -1155076046) and the lambda keys passed to c1.l_2.d stay exactly as they are, so recomposition identity is unaffected.

Since this is a pure rename, a test should confirm that behaviour has not changed. With a bootstrap that enables mobile and has a challenge, the OTP panel should receive the same view model instance that was passed to the constructor. Without a challenge, the PIN-login content should receive it. With a null bootstrap, or one where `mobile_enabled` is false, the status panel should receive it under the matching title. Checking that the constructor's instance is the same one each panel gets is the main thing to pin down. A clean compile of the whole project then confirms there are no leftover references to the old field name.